Groups running on their own threads lose each other's progress. A group writes every cell back at the end of a pass, which can wipe out answers or candidate removals that another group made to the same shared cells. Solving should keep all deductions, and group state should be filled in as soon as a group is built.

Each Group thread runs 100 passes. A pass reads the shared cells into local state with updateG, runs the deleat and ans steps, then writes every slot back with updateC. updateC is synchronized only on the group itself, so it does not stop another group that shares the cells. If another group writes to those cells between this group's updateG and updateC, this group's write-back overwrites it with stale values. The current comment on updateC even says so.

I will put the whole read, deduce and write pass inside one lock on Group.class, so only one group works on the shared cells at a time. I keep Thread.yield outside the lock so other groups get a turn between passes. Per-instance locking cannot fix this, because every group holds a different lock. I also call updateG in the constructor. Other code that reads a group before its thread starts probably needs that state filled in, and the calls from LinkMap into makeKey and makeLink still need a look. I should also check that no code takes an instance lock first and then wants the class lock, since that order could deadlock. A test should run all groups on a puzzle and check that the answers match a single-threaded solve, with no answers or candidate removals lost.